The MVP base activity exposes its lifecycle hooks onCreate and onDestroy, and its createPresenter factory, as public. Any outside code can call them, which invites duplicate presenters or out-of-order teardown. They should be reachable only by the framework and by subclasses, as the lifecycle methods of the underlying base activity already are.

BaseMvpActivity currently overrides onCreate and onDestroy as public and declares createPresenter as public abstract. The parent BaseActivity declares its own onCreate as protected, so the MVP layer widens access for no reason. Any object holding an activity reference can then build a second presenter, or destroy the current one before the activity tears itself down. onDestroy calls presenter.onDestroy() ahead of the activity's own teardown, and that ordering only holds if the framework is the sole caller. Narrowing the three methods to protected restores the intended contract. It also changes nothing else in their bodies, including the non-null requirement on createPresenter.

Java lets an override widen access but not narrow it. So subclasses that still override these methods as public keep compiling, and I can tighten them to protected at my own pace, as new pages like the end-recommend one are written. What can break is code that calls createPresenter, onCreate or onDestroy from outside the class hierarchy and package. I still need to search for such callers. The check is that the project builds, and that each page still creates its presenter exactly once and destroys it before the activity's own teardown.